On the intimation survey detail screen, tapping the Call link on the farmer card does nothing, although the surveyor's call link works. Opening an attached video also misbehaves, because video taps are not routed to the video player. Both should work.

The click handler in FragmentIntimationSurveyDetail dispatches on view id. It has branches for the helpline number and for tv_call_surveyor, which dials intimation?.surveyorMobile only when it is present, but it has no branch for tv_call on the farmer card. Taps on that link fall through unhandled. I'll add a matching branch that dials intimation?.farmerMobile through Utils.callNumber. I'll keep the same null-safe let so that a record with no farmer number does nothing rather than opening the dialer with an empty number.

Further down, the attachment handler has a second branch keyed on AttachmentType.Image.value that starts a new activity with file_path set to the local path. Judging by the surrounding structure it is meant for videos, and it probably duplicates or shadows the image branch above it. That is why videos never reach it. I'll change it to AttachmentType.Video.value. A test should check that tapping tv_call dials the farmer's number and does nothing when that number is null. It should also check that a video attachment opens the player while an image still opens as before.